Preference file and key names are repeated as string literals wherever the app reads or writes them, including the notification tap handler. A typo in any copy silently reads a default and misroutes users. Every caller should use one shared definition.

When a notification is tapped, MyHandler picks a destination from two stored preferences. If the logged-in flag is true, the tap opens CheckActivity routed from Check to News. Otherwise, an empty stored domain URL opens DomainNameActivity and a stored one opens LoginActivity. Both reads pass literal pairs: "preIsUserLoggedIn"/"preKeyIsUserLoggedIn" and "preDomainUrl"/"preKeyDomainUrl". DomainNameActivity writes that same domain URL pair, also as literals. If the two copies ever drift, this handler reads an empty value, and a logged-out user is sent to the domain screen. I'll point these reads at named fields on Constant, since that class already holds shared values like DEVICE_INFO. I prefer this to a new typed preferences wrapper, which would touch far more code for the same gain.

The named values must equal the old literals exactly, or existing installs lose their stored login and domain state. I'll check each constant's value, the filter preference keys included. Tests should cover all three tap outcomes: logged in, no domain URL stored, and a domain URL stored.